DeckTreeNodeView builds a child's full name and its own hash through helpers, CollectionUtils.concat and KeyFormatter.hash, whose names do not say what they compute. Readers have to look them up to check that "::" joins the names and that hashCode matches equals. The code should state these directly, with the same results as today.

Today the child loop joins the parent's fullName, "::" and the child's name with CollectionUtils.concat. When fullName is empty the child's name is used alone. hashCode goes through KeyFormatter.hash with node.hashCode() * 31, fullName and 31, then adds the parent WeakReference's hash, or 0 for a null parent. A name like KeyFormatter hides a simple fold, and the same kind of helper sits in many other hashCode methods. I plan to write out plain string concatenation and the expression (node.hashCode() * 31 + fullName.hashCode()) * 31 in place.

Before I inline them, I still need to read those helpers to confirm they do exactly this: add the string's hash, multiply by 31, and join with "::" in this order. Any difference would change hash values or child names. fullName is passed through requireNonNull elsewhere, so calling hashCode on it directly is probably fine. A test should pin the expected hash for a known node, fullName and parent. It should also check "Lang" plus "French" gives "Lang::French", and that the empty-name case gives the child's name alone.